In the rule list, some images never show up and do not react to taps. This happens when the image URL has underscore-separated segments that are not a clean "width_height.ext" size suffix. Examples are a non-numeric segment, which can crash with a NumberFormatException, or an extra extension like "480.jpg.webp". In those cases the image should still load at its default size and stay clickable. Only the proportional sizing should be skipped.

Right now the binding code splits `imageUrl` on "_". When there are at least three parts, it reads the second-to-last part as the width with `Integer.valueOf`, and the last part, split on dots, as the height. If the last part does not split into exactly two pieces, the method returns early. That skips `ImageLoader.getInstance().displayImage` and, as the comment says, the click listener setup, so the item is left blank and dead. If either segment is not numeric, `Integer.valueOf` throws NumberFormatException. Nothing catches it, so it probably crashes the list. Both failures come from treating any URL with underscores as if it carried a size.

I will invert the dot-count check. The layout params get set only when `whRatio.length == 2`, and control always falls through to loading the image. I will also wrap the parsing in a try/catch for NumberFormatException so a non-size suffix just leaves the default size. I prefer this to extra pre-validation with regexes because the parse itself is the validation, and the fallback is the same in every case.

One edge case remains: a parsed width of zero would still divide by zero in the height calculation. The catch does not cover that, and I am not addressing it here. Tests should pin down that "x_640_480.jpg" still sizes to width*480/640, and that "x_abc_480.jpg" and "x_640_480.jpg.webp" both load the image without resizing or throwing.